The wheel picker's source is hard to read and maintain. Many methods copy fields, literal numbers and flags into one-use local variables with meaningless names (byte0, f1, k1 and the like) just to pass them on once. onMeasure and setCurrentItem take parameters named i and j. Some Android types are written out fully qualified. This makes the measuring, layout and scrolling logic harder to follow and review. I want the class rewritten in a plainer, more direct style, with descriptive parameter names on those entry points, and no change at all in behaviour.

Right now almost every method in WheelView moves values through throwaway locals before using them. calculateHeight stores 12 and 15 in byte variables before subtracting them. measureWidth does the same with 20 and 8. The drawing methods build float locals f and f1 only to pass them to canvas.translate. smoothScrollBy and setInterpolator copy the scroller field into scroller1 and put true into a boolean before calling forceFinished. The setBounds calls in drawShadows and drawCenterDrawable are built from three and four separate ints respectively. None of these locals is read twice, so they add noise and nothing else. onMeasure takes (int i, int j), which hides which argument is the width spec and which is the height spec.

I plan to inline each of these temporaries at its single use. Where a name carries meaning, I will rename it instead: onMeasure's arguments become widthMeasureSpec and heightMeasureSpec, and setCurrentItem's argument becomes index. I am deliberately not renaming the remaining locals such as k, l, i1, j1 and flag inside measureWidth and onMeasure. I also leave the repeated subtractions as two statements, so i -= 12 and i -= 15 stay separate rather than becoming a single i -= 27. That keeps the existing comments, which walk through 200 - 12 - 15 = 173 and "272 after 20 and 8", matching the code line for line, and it keeps this step small enough to review as purely mechanical.

The main risk is a change in arithmetic or in evaluation order, so I need to check each inlined expression. In measureWidth, d3 was built from an int sum of maxTextWidth and labelWidth that was then widened to double. Writing maxTextWidth + labelWidth directly produces the same int-then-double result, so the 112*272/160 split still gives 190 and 82. In smoothScrollBy, lastScrollOffset is still set from scrollOffset before startScroll reads it, and getItemHeight() * i - lastScrollOffset gives the same distance as before. The translate arguments remain int sums converted to float, just as the old float locals were. The GradientDrawable constructors receive the same orientations and the same GRADIENT_COLORS array. The reference changes from the fully qualified android.graphics.drawable.GradientDrawable.Orientation to GradientDrawable.Orientation. That works because GradientDrawable is already used unqualified in the same expressions. MeasureSpec is already used unqualified elsewhere in the class, so dropping the android.view.View prefix in onMeasure is also fine.

Some odd behaviour has comments next to it, and I am leaving all of it untouched. setBackgroundResource still runs on every call to initResourcesIfNecessary. smoothScrollBy still counts items rather than pixels. The justify branch still calls startScroll(0, 0, 0, i, 400). Renaming onMeasure's parameters does not change its signature, so the @Override still applies.

Once the inlining is done, TextPaint and Context may lose their last local uses in this file. They are probably still needed for the paint fields and the constructors, but I should check the imports so I don't leave unused ones behind. No other files reference these private locals.

Tests should lock in behaviour rather than structure. For 5 visible items and an item height of 40, height measurement should give 173, or the suggested minimum if that is larger. With an AT_MOST width of 300, text width 112 and label width 48, the widths should come out as 190 and 82. Two-item smoothScrollBy from offset 10 with 40 px items should ask the scroller for a distance of 70. setCurrentItem should keep jumping without animation. I would run these tests both before and after the edit and expect the same results.